The splash screen's interstitial ad code refers to the Google Mobile Ads SDK through single-letter classes and methods whose meaning is unclear, such as `f`, `com.google.android.gms.ads.y.a` and calls like `a`, `b`, `c()` and `d(...)`. That is hard to read, hard to maintain, and tied to names that are not part of the SDK's documented API. The interstitial should load and show through the SDK's public, documented interstitial API. The existing splash behaviour must stay the same: log failures, move on to the next screen, and show the ad when it loads.

Right now `loadInterstitialAd` builds a request with `new f.a().c()` and loads it through `com.google.android.gms.ads.y.a.a(...)`. It passes an anonymous `com.google.android.gms.ads.y.b` whose `a` method handles failure: it logs `loadAdError.c()`, nulls `mInterstitialAd` and calls `openLetsGoActivity`. Its `b` method handles success: it stores the ad, logs "onAdLoaded", calls `openLetsGoActivity`, then calls `d(SplashActivity.this)` if the ad is non-null. The field `mInterstitialAd` is typed as the unclear `y.a` class. None of these names say what they do, and they may not match the SDK's published surface.

I'm mapping each piece onto the public types. The request becomes `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text comes from `getMessage()` and the ad is shown with `show`. The field type changes to `InterstitialAd`, and the imports change to match. This is a one-to-one swap rather than a redesign. I keep the callback bodies in the same order, including calling `openLetsGoActivity` before showing the ad, because changing the navigation flow is out of scope here.

The play-services-ads dependency version in the build files probably needs a look so these public classes resolve. Any other activity that uses the same unclear ad names should be converted the same way. A test should confirm two paths. On a load failure, the message is logged, the field ends up null and navigation still happens. On a successful load, the field holds the ad and `show` is called with the activity.